When any thread hits an uncaught exception, the app swallows it silently: nothing is logged, and the crash never reaches the handler that was installed before the app's own. Bugs vanish without a trace. Uncaught exceptions should be logged and still reach the earlier crash handling.

In MyApplication's startup, the app replaces the default uncaught exception handler with an anonymous Thread.UncaughtExceptionHandler. Its uncaughtException body is empty, so every crash on any thread is dropped. Nothing appears in logs, and any handler set earlier is bypassed, which probably includes the platform's default that kills the process and any crash reporter. The comment says this is deliberate ("屏蔽异常处理"), but it hides real failures. Deleting the handler outright would restore the default, but it would give up the app-level log line. So instead I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and chain to it.

The new handler logs through LogUtils.e with the thread name and the throwable. It then calls the saved handler. If no handler was set before, I fall back to e.printStackTrace() so the trace still goes somewhere. The previous handler has to be held in a final local so the anonymous class can use it. I should check that LogUtils.e takes a message and a Throwable.

A test should throw from a background thread and check two things: the log entry is written, and the earlier handler is called with the same thread and throwable. A second test should clear the previous handler and confirm nothing throws.